When a playlist fails to load without throwing, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING, so listeners cannot tell a failed load from one still in progress. A load failure should be reported as ERROR_LOADING. Separately, once expansion is cancelled and the cancellation error is broadcast, the service should stop processing that request rather than carry on.

Right now loadPlaylist calls loadTask.load and, if the loader is cancelled or has failed, skips the age check and returns null without touching the status. The caller then broadcasts PLAYLIST_NOT_LOADED with this.status.name(), which is still LOADING in those cases. The comments even document this. For failure, the fix is to set ERROR_LOADING right after load() when loadTask.hasFailed() is true. I am not doing the same for cancellation. A failed load no longer stays LOADING, so the comment near the broadcast no longer lists LOADING, and the comment in loadPlaylist becomes generic. The same pattern appears in the sibling playlist managers, so they get the same treatment.

The expansion path has a related problem. After setStatus(CANCELLED_EXPANDING) and broadcastError, the if/else chain falls out and execution continues with whatever follows the block. I will return immediately so nothing after the cancellation can overwrite the status or send further broadcasts. Tests should check two things. A loader whose hasFailed() returns true without throwing should produce a not-loaded broadcast whose status extra is ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING.